DevDataView1's inner list adapter still overrides `onBindItem` with the old `ItemViewHolder` type. The shared list adapter base now binds rows through a different hook and holder type, so this view no longer compiles. It needs to be brought in line with the other screens so rows render again.

The adapter inside DevDataView1 imports `lib.list.adapter.base.recycler.ItemViewHolder` and overrides `onBindItem(context, holder: ItemViewHolder, position)`. The body takes the item at that position and chains `setTextValue` calls, starting with `pf_itm27_v1`, which gets the item's `stringKey` plus a colon. The other adapters in the project (DevSensDataAct, DevDataView2, ElemDataFrag, SensMngFrag) are moving to `bindItem(context, holder: BaseViewHolder, position)`. So the base class's bind hook has probably been renamed and retyped. That would leave this override matching nothing.

The smallest fix is to rename the override to `bindItem`, take `BaseViewHolder` from `e.g.a.i.recycler`, and drop the old import. The binding body stays unchanged. One thing still needs checking: `setTextValue` has to exist and chain on `BaseViewHolder`, since ElemDataFrag already uses it that way. I should also confirm the layout id `R.layout.pf_item027` still applies. A test should confirm that each row's key label shows `stringKey` followed by "：".